The network service classes still check arguments with calls like d.d.b.k.b and take callback types like d.d.a.l and d.d.a.a_2. These names are unclear and hard to maintain. OrderSettlementService and its sibling services should use the standard Kotlin runtime null-check and function types. Behaviour must stay exactly the same.

OrderSettlementService already takes Function1 and Unit in settleOrder and saveOrder. The constructor and both methods still guard their arguments with d.d.b.k.b(value, "name"). The constructor checks loadingListener. settleOrder and saveOrder each check only success. bean is never checked and goes straight into the request as the body. I want to swap each guard for Intrinsics.checkNotNullParameter. The same parameter names and message strings go in, so a null argument still fails at the same point and names the same parameter. I won't add a check on bean, since that would change how a null body behaves. The request paths, the post$default argument list with mask 506, SettlementCallback, and the role-dependent save path all stay as they are.

This only holds if the whole package moves together. The sibling APIs switch their d.d.a.l parameters to Function1. The callbacks replace d.d.a.a_2 and .b() with Function0 and invoke(). Other files probably still reference the old names and need a look. A test should pass null for loadingListener and for success and check that the exception names each parameter. It should also check that a null bean is still allowed.